On the make-friends voice screen, recording and uploading a new voice clip should always leave the complete button visible. Today, if the user then edits the text and it ends up matching its starting value, the button disappears, even though a new voice is waiting to be saved. A second problem is that after deleting a recording and recording a new one, the playback countdown still uses the first clip's length. Both make editing the voice intro unreliable and should be fixed.

Right now contentChanged has two writers. The upload success callback sets it to true after showRecordedVoice(). The afterTextChanged listener resets it from the text alone, comparing the trimmed input against textContent. So any text edit after a new upload overwrites the true. If the text matches the original, the flag drops to false and updateRightTitleVisibility() hides the complete button, even though the voice is different.

I'll track the voice change on its own. A new voiceChanged field gets set beside contentChanged in the upload callback. afterTextChanged then ORs it with the text comparison. Recomputing the text side on every edit still makes sense, so only that one line changes. The other choice is to keep a copy of the original voiceUrl and compare against it. That seems weaker, because the uploaded URL or md5 may not be comparable in a simple way. A plain flag matches what actually happened. I'll leave voiceChanged as it is when the user deletes the recording. Deleting a previously saved voice also changes the content, so that is probably fine.

The timer issue is a separate bug. startTimer() only builds the CountDownTimer when timer is null, using voiceTime from the first playback. The delete branch clears voiceSize, voiceUrl and voiceMd5 but never touches timer, so the next recording reuses the old duration. Cancelling the timer and setting it to null there makes each recording get its own countdown. I'll also update the startTimer comment to say this.

Tests should check three things. After an upload, typing the text back to its starting value keeps the complete button visible. Without an upload, matching text still hides it. After a delete and a new recording, the countdown starts from the new clip's length.